The second chapter menu screen is hard to read and out of step with the rest of the app. Its view cache field and lookup helper carry odd, unclear underscore-and-dollar names. The click listener it wires up has a dollar sign in its class name, so it reads like a nested class. The other activities already use plain names for the same helper. Rename these to plain, descriptive names that match those screens, with no change in behaviour, so the menu code is easier to follow and maintain.

In onCreate the activity inflates activity_chapitre_g2. It then attaches a FirstChapitreG2$ChapterClickListener2 to four buttons with actions 0 to 3, and to the back TextView with action 4. Each view is fetched through _$_findCachedViewById. That helper lazily creates the _$_findViewCache HashMap and returns a cached view when it is non-null. Otherwise it calls findViewById and stores the result. A stored null reads back as null, so a missing view is searched for again on every call. The behaviour is fine. The names are the problem: they are unclear, and AppTerminale, AppSaBE and First already call the same helper findCachedView.

I am only renaming. The field becomes viewCache and the helper becomes findCachedView, which matches the other activities. The listener class loses its dollar-sign prefix and becomes ChapterClickListener2. Its constructor parameters change from r1 and r2 to action and target. I could replace the cache with plain findViewById calls, or pull the helper into a shared base class, since five activities now carry the same code. Either would change structure beyond a rename, so I leave that for a separate step. The action numbers and the null re-lookup stay exactly as they are.

The field and method are public, so anything else that references the old names has to be updated too. I still need to search the project for those references. The listener rename has to land together with the matching FirstChapitreG1 listener rename, and any imports of the old class names need updating. A test should pin down three things. Each of the five views gets a ChapterClickListener2 carrying the same action as before. Repeated findCachedView calls for a present id return the same instance. A missing id still goes back to findViewById.